The permission helper, InkePermission, exposes its check, request and result-forwarding calls, and the granted/denied callbacks of its PermissionCallbacks interface, under names that say nothing about what they do, such as `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, `cancel`, `GiftWishUploadImageAdapter` and `INotificationSideChannel`. Callers like RoomWishRewardDialog can't be read or reviewed without tracing into the helper, and "cancel" looks like it aborts something when it actually dispatches results. Callers and implementers should use descriptive names, and the confusing duplicate entry points should go away.

RoomWishRewardDialog checks storage permission through `InkePermission.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(*RuntimePermissions.STORAGE)`. If the permission is missing and `PermissionTips.canRequestStorage()` allows it, it requests with code 100 through an overload of the same odd name. It forwards `onRequestPermissionsResult` through `InkePermission.cancel`. It overrides `INotificationSideChannel` for denial and `GiftWishUploadImageAdapter` for grants. Inside InkePermission these are thin wrappers over `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The interface's default `onPermissionsGranted` and `onPermissionsDenied` call the oddly named defaults. So behaviour is fine, but nothing about the names tells the reader what happens.

I'm renaming the two interface callbacks to `permissionsGranted` and `permissionsDenied` and deleting the wrapper methods rather than keeping them as deprecated aliases. Keeping both forms would leave two ways to say the same thing, and the bad names would survive. Deleting them means every caller must move at once. Besides this dialog, that includes BaseAlbumPreviewActivity, CommonShowActivity and IMChatRoomActivity, and probably other implementers that still need a look. This is the main risk. The callbacks are interface defaults, so a class that still overrides the old name keeps compiling in Java. It would just never be called. Each override has to be renamed; the Java ones in BaseAlbumPreviewActivity and IMChatRoomActivity carry `@Override`, so the compiler flags stale ones there, but the ones in CommonShowActivity do not. In Kotlin, `override` does the same job.

Behaviour must stay identical. The dialog still does nothing on grant and still checks only the first entry of the denied list against `RuntimePermissions.STORAGE[0]`. Request code 100 stays. A test should confirm that a grant or denial routed through `InkePermission.onRequestPermissionsResult` reaches the renamed callbacks on the dialog.